The checkout coupon list screen reaches its view binding by passing the activity itself into the binding accessor every time, as in `bindCheckoutCouponList(this)`. The argument adds nothing, because the screen only ever binds itself. It clutters each call and invites passing the wrong object once calls sit inside scope functions. The binding should be reachable from within the activity without restating the receiver. Behaviour must stay exactly the same: the same content view, the same adapter on the list, refresh, empty state, the "don't use coupon" option, and reload after an exchange.

Right now every place in the coupon list activity that touches a view from the binding goes through `bindCheckoutCouponList(this)`. That includes creating the content view root, attaching the adapter to `rvCheckoutCoupon`, setting the text of `tvCheckoutNotUseCoupon` from `redPacketCustomerType`, and driving `srlCheckoutCoupon` refresh. It also covers reacting to the "exchanged_red_success" live data and toggling `groupCheckoutNotUseCoupon` when the list arrives. In each call `this` is the activity, and nothing else is ever passed, so the parameter only restates the caller.

The need is readability, and also not relying on what `this` happens to mean. In the observers here `this` still resolves to the activity, but these calls sit beside `run` blocks and lambdas. A later edit could place one inside a receiver-scoped block, and `this` would then silently mean something else. I want the accessor to be callable with no arguments from the activity. Probably that means making it an extension on the activity, or a member with no parameters. That definition lives in another file and has to change along with this one. Any other callers of the old form need updating too, which still needs a look across the project.

I could instead cache the binding in a local property and use that everywhere. That would mean changing how `createContentView` hands back its root, and it would duplicate whatever caching the helper already does. Keeping the helper and only dropping the argument leaves every call site shaped the same and keeps the change mechanical.

The main thing to check is that the no-argument accessor returns the same binding instance on every call. `createContentView` returns `root` from one call, and the later calls in `initAdapter`, `initView` and `initListener` must reach views inside that same hierarchy. If the helper inflated a fresh binding each time, the adapter and the refresh listener would land on views that are never shown. I also have to confirm the observe lambdas still resolve the accessor against the activity once the explicit argument is gone.

A test should pin behaviour rather than syntax. After the screen starts, the list's adapter is the coupon adapter. The not-use text depends on `redPacketCustomerType` being 1 or not. The refresh starts automatically and calls `loadCouponList`. When data arrives, refresh finishes and the not-use group is visible only for a non-empty list. Posting to "exchanged_red_success" triggers another refresh. All of these should behave the same before and after.